The callback interface that list observers implement has a deck-specific name, DecksListener, and its implementers use a different method name each: onDecksUpdated, onAdapterUpdated, onDataSetChanged, onListUpdated, onListChanged, onDataChanged and others. Yet it is used well beyond decks. I want one general name and one method signature everywhere, so the contract is obvious and consistent.

TriviaDecksFragment implements DecksListener and overrides onDecksUpdated(diff: DiffUtil.DiffResult?). On a null diff it calls notifyDataSetChanged on triviaDeckAdapter; otherwise it dispatches only the changed rows. Other implementers of the same role, such as HouseInviteFragment, SendFacemailFragment, HeadsUpDecksFragment and StreamsListener, each override their own method name. The interface is really a generic ObservableList callback for a DiffResult, so a name tied to decks misleads readers. The per-class method names suggest the interface was never treated as one shared contract.

I am settling on ObservableList.DiffResultListener with a single onDiffResult method, because it names exactly what is delivered. This avoids keeping aliases or adapter shims. Here only the supertype and the override name change. The null-diff and dispatch logic stays the same. Every implementer, including anonymous objects and the generic ArtistPickerFragment use, has to switch in step, along with the interface declaration and its callers. I probably need to check any remaining references to ObservableSyncList.DecksListener. A compile of the whole project is the main check. A test should confirm that a null diff still triggers a full rebind.